The game canvas class is hard to read because every call to an inherited Canvas method is wrapped in a cast of `this` to Canvas: full-screen setup, the game-action lookups in both key handlers, the width and height checks for moving the bird, the repaint calls and the menu layout. The class already extends Canvas, so the casts add nothing but noise and make the long QWERTY-detection condition very hard to scan. I want these calls written plainly, with no change at all to how keys, movement, layout or repainting behave.

The class `main` extends Canvas and implements Runnable and CommandListener. Throughout it, inherited Canvas methods are called as `((Canvas) this).method()`: `setFullScreenMode(true)` in the constructor, `getGameAction` for the pressed key and for the ten digit codes 48 to 57 that decide whether the keyboard is QWERTY, `getWidth` and `getHeight` as the bounds for stepping the bird by 10, `repaint` in the single repaint that sleeps 1000 ms and in the loop that sleeps 100 ms, and `getWidth`/`getHeight` all through the menu drawing code that computes `_X`, `_Y` and the selector positions. Since `main` is itself a Canvas, every one of these casts is a widening of `this` to its own supertype and compiles to the same call as the unqualified name.

So the need is purely readability. The worst spot is the QWERTY check, which repeats the cast ten times in a single condition; the menu code is similar, where the cast obscures arithmetic that the comments try to explain, such as `_X` being half the width minus half the level image minus one digit width. I will drop the cast everywhere and call the inherited methods directly. I prefer this to writing `this.getWidth()` or to storing width and height in locals, because locals would change when the values are read, and the code already relies on the full-screen switch happening before anything reads the size.

The one place that needs more care is the anonymous class set up in the constructor, which has its own `keyPressed` and refers to outer state through `main.this.bird` and `main.this.mMenuSelect`. Inside it, `this` is the anonymous instance, not `main`. An unqualified `getGameAction`, `getWidth` or `getHeight` there resolves to the innermost enclosing class that has such a member. If the anonymous class extends Canvas, as its `protected void keyPressed(int)` override suggests, that is the anonymous instance itself, which is exactly what the cast named, so behaviour is the same. I still need to confirm what type that anonymous class is created from; if it were not a Canvas, the old cast would not have compiled and the new code would silently call the outer canvas instead, which would be a behaviour change I would want to know about.

Edge cases stay as they are because the expressions are otherwise untouched. The right and down moves still test the bound before adding 10, so x can still go from `getWidth() - 1` to `getWidth() + 9`; I am not fixing that here, it is just a cast removal. The comparison with 0 on each digit's game action, the letter remapping guarded by `keyChanged`, the `intup` anchor passed to `drawImage`, and the `threadcheck` guards around `repaint` are all left alone.

Nothing else in the class should need editing, and no other file calls these paths differently because the method signatures do not change. I will check that no subclass or outer type in the project declares a method of the same name that would shadow the inherited one when called without a qualifier inside the anonymous class.

For testing, the point is to pin down that nothing moved. On a fixed screen size, say the 240-wide case the comment uses, the menu images should land at the same coordinates as before. Pressing keycode 54 or the RIGHT game action should still add 10 to `bird.x` only while it is below the width, the down path should still add 10 to `bird.y` below the height, and on a device reporting no game actions for 48 to 57 the letter keys should still be remapped exactly once. The single repaint and the repaint loop should still pause for the same intervals.